The welcome/splash screen can navigate twice. Several code paths start the delayed "go to next screen" thread, and more than one run can get past the wait, so the guide, login or main screen may open twice and the first-launch flag may be handled twice. Also, the countdown timer keeps running after the activity is destroyed. Navigation should happen exactly once, and nothing should tick after teardown.

Right now the thread loops with SystemClock.sleep(50) until it can continue. Then it checks only that no ad is showing and no update is in progress. The existing comment already admits several callers can start this thread, so two runs can both pass that check. Each then reads AppConfig2.isFirstLaunch(), possibly calls setFirstLaunch(false), starts the next activity and finishes. A plain boolean read in the condition would still race between threads. So I want a synchronized check-and-set method on the activity: the first caller flips a `navigated` field and gets true, and later callers get false. I put it last in the condition so a run that sees an ad or an update does not use up the one navigation. The alternative is to stop extra threads from starting at each call site, but there are several callers and it is easy to miss one. Guarding the single exit point covers all of them.

Separately, onDestroy already dismisses the update dialog but leaves countDownTimer alone. I cancel it there and null it, so its callbacks can't reach a dead activity. A test should start the navigation thread twice, or more, and check that exactly one activity starts and that the first-launch flag flips once. It should also check that destroying the activity stops the timer.